Liking a video or an article overwrites the remote like count with whatever count was read when the screen opened, plus one. Likes that other users added in the meantime are lost. A like should add one to the current server count so no one's like is erased.

Today VideoDetailActivity sets "news/videos/<epoch>/likes" to Integer.parseInt(videoLikes) + 1. DetailsActivity does the same for articles, and DetailAnswerActivity writes its local upvotes and downvotes counters. Each of these is a blind overwrite based on a stale read, so concurrent likes and votes get clobbered. A transaction would work, but Firebase's ServerValue.increment(1) is simpler. It is atomic on the server and fits the existing setValue call, so the addOnSuccessListener that records the LikesDbObject only after the write succeeds keeps working unchanged. The on-screen label can stay as the opened-screen count plus one. It probably won't match the server exactly, but it still shows this like. The answer votes need the same treatment.

In VideoDetailActivityTest I'll set the remote likes to 20 after the screen opens and before the click. Then I'll assert the node reads 21 while the label still shows "8". DetailsActivityTest gets the same change, expecting 21. The existing follow-up step that sets 50 and clicks again should keep checking one like per device.